The Bollinger band conversion always produces one band fewer than the data allows, dropping the window that ends at the most recent close. When the period equals the number of closes it returns nothing, although one full window exists. It should return one band per complete window, so the chart and calculations include the latest data.

Right now convertToGuidesData rejects any period below 1, and also any period that is not smaller than hisPriceNode.length. The loop then starts at hisPriceNode.length - 1 - period and counts down to 0. Each band at index i matches the window that begins at hisData[i], so the last valid start is length - period. The loop never reaches that start, which is why the newest full window is always lost. For the same reason, the guard treats period equal to length as invalid, although that case holds exactly one full window.

I'll fix both the start index and the guard together, so that period == length passes and the loop starts at length - period. Fixing just one would still lose that window or read beyond the end. Periods below 1 and above the length still return null, and I'll update the Javadoc to match. A test should check that n closes give n - period + 1 bands. It should also check that closes 10, 12, 14 with period 3 and width 2 give a single band with mid 12, up about 15.27 and low about 8.73. A period one larger than the length should still return null.